The schedule-related use cases in the domain interactor layer import their core dependencies under alias names. ThreadExecutor becomes BackgroundExecutor, CheckInternetConnectionUseCase becomes CheckInternetUseCase, and ScheduleDataRepo becomes DoctorScheduleApi. The aliases hide the real types, make constructors misleading (a repository presented as an "Api"), and make searching and refactoring harder. The use cases should refer to these types by their real names, with no change in behaviour.

Right now GetLeavesUseCase and its sibling schedule use cases import ThreadExecutor, CheckInternetConnectionUseCase and ScheduleDataRepo with `as` aliases. Their constructor parameters are declared with the alias names, so scheduleDataRepo looks like it is typed as some DoctorScheduleApi when it is really the ScheduleDataRepo interface. The aliases add no disambiguation, since no other type in these files clashes with the real names. They only obscure things. The cleanest fix is to drop the aliases and use the actual type names in the imports and in the constructor signatures. I don't want to introduce a shared typealias instead, because that would keep the indirection. I also leave the unrelated `UseCase2 as UseCase` alias in GetScheduleTypeUseCase alone, since it is outside this concern.

Alias names exist only at compile time, so parameter names, parameter order and the superclass calls to UseCase2 or CompletableUseCase stay the same. DI wiring and callers are unaffected. I apply the same edit across every schedule use case that carries these aliases, including GetDoctorVacationUseCase, CancelBookingsUseCase, GetAllowConfirmationUseCase, GetAllowReservationWindow, GetScheduleTypeUseCase and GetRamadanSchedule. Any leftover use of the alias names in those file bodies would fail to compile, so a clean build is the real check. Existing tests for these use cases should pass unchanged.